Cloning a Spo2FeatureBean can silently lose its feature list. If the bean's string form of the features is null, the clone comes back with an empty list even though the original has entries. A clone should carry the same features and string as the original.

Right now clone() builds the copy's list by passing this.getSpo2FeatureArrStr() into setSpo2FeatureArr. The copy's list is therefore derived from the string, not from the list the original actually holds. The existing comment admits this: when spo2FeatureArrStr is null, the copy's list ends up empty even when this list is not. The copy also never has its spo2FeatureArrStr set directly, so whatever string setSpo2FeatureArr leaves behind is probably not a faithful copy either.

I'll copy the list field itself into a new ArrayList, so the clone doesn't share the original's list. I'll fall back to an empty ArrayList when the source list is null. Then I'll set the string separately through setSpo2FeatureArrStr. I still need to check that this setter only stores the string and doesn't rebuild the list over the copy. featureCnt and startTimeStamp are copied as before. A test should clone a bean with a non-empty list and a null string and expect the clone to keep the same entries and a null string. It should also check that changing the clone's list leaves the original's untouched.